Breadcrumb caching returns the wrong trail for some requests. The cache key is built by joining mdfId, flowId, softwareId and catId with nothing between them. So different combinations that spell the same string share one entry, for example "12" + "3" and "1" + "23", or a value that moves from one field to another. Also, when several requests miss at once, they write to the shared breadcrumb map at the same time, which can corrupt it or drop entries. Each distinct combination should get its own entry, and concurrent misses should all keep their results.

Today the key is a StringBuffer that appends each non-empty id in the order mdfId, flowId, softwareId, catId, with no label or separator. The value alone cannot show where one id ends and the next begins, or which id a value belongs to. An mdfId with no flowId can therefore produce the same key as a flowId with no mdfId. Then one breadcrumb array is served for a different page. On a miss, the code loads from getBreadCrumbVOsFromDB and stores the result in a single HashMap kept in the DistributedMap under "CACHE_KEY_SDSP_BREAD_CRUMB_MAP". If that map exists, it puts into it directly. If not, it builds a new map and hands it to dcs.setDynacache with 86400.

I plan to label each part: "mdfid=" for the first, and "&flowid=", "&softwareid=" and "&catid=" for the rest. Each value then carries the name of its field. When mdfId is empty, the key starts with "&", which looks odd but is still unique. Labels are better than a bare delimiter because they also tell apart a missing field from a shifted one. An id value that itself contains the delimiter text is an unlikely edge case. Entries already cached under the old unlabelled keys simply stop being hit. They stay in the map until it expires, so a short period of extra misses is the only cost.

The second problem is the write path. A plain HashMap shared by all request threads is not safe for concurrent put. There is also a race on first use. Two threads that both see no map each build their own and call setDynacache, and the later one replaces the earlier one along with its entry. I plan to wrap the check-then-put-or-create block in a synchronized block on SDPBreadCrumbUtil.class. That makes writers in this JVM run one at a time, and a thread that arrives second finds the map the first one created. I prefer this to switching to ConcurrentHashMap. Existing code casts the cached object to HashMap, so a map already in the cache would break that cast. A concurrent map would also not fix the create-and-replace race. The download cart utility is taking the same route of synchronized put methods.

The lock is per JVM, so it probably does not coordinate writers across a cluster that shares the DistributedMap. The read path that calls get on the same HashMap is not locked either, and it still needs a look to judge whether reads during a put are acceptable. The DB call stays outside the lock, so slow queries do not serialize requests.

A test should check that swapped or shifted ids give distinct keys and distinct results. It should also check that many threads missing at once on an empty cache leave one map holding every thread's entry.